Some names in the picture fragment are hard to read. The loop that counts .jpg files in the load directory calls each entry `file1`. The bind-failure popup takes a bare boolean `b`, so you have to read the body to learn what true means. Its cancel listener names its view argument `arg0`. The comment above the popup method describes its behaviour in terms of `b`. Rename these so their purpose is clear from the names and the comment reads naturally. Runtime behaviour must not change at all.

The count loop walks `fileLoad.listFiles()`, which the code replaces with an empty array when the result is null. For each entry that is a file ending in ".jpg", it increments `pnt`. `DoBindToDevFail(boolean b)` inflates `dialog_bindfail` into a full-screen PopupWindow with a transparent background. When `b` is true, it looks up `tv_content`, `tv_content1` and `tv_content2` so it can show the share-deleted text and hide the third line. Cancelling dismisses the popup. The flag's name tells a reader nothing, and neither does the comment that repeats it.

I rename the parameter to `shareDeleted`, because the existing comment already says that is what true means. I reword the comment to match. I considered splitting the method into two methods, one per case, but that changes the call sites for no real gain. A rename keeps every caller as it is, since Java arguments are positional. The loop variable and the `onClick` argument are local names, so renaming them to `value` and `v` cannot leak anywhere. I need to make sure `value` does not shadow a field or local in that scope. The conditions stay exactly as they are: `isFile()` combined with `endsWith(".jpg")`, and the branch on the flag.

Nothing outside these methods depends on the names. Callers of `DoBindToDevFail` probably pass literal booleans, and they are worth a quick look to confirm the true and false choices still read correctly against the new name. A test can only confirm that nothing changed. The .jpg count for a directory with mixed entries stays the same. The popup hides `tv_content2` only when passed true. The cancel button still dismisses it.